The PDF viewer tests only cover the happy path: a local PDF opens with its name in the app bar, and the share menu's open and share entries launch the expected intents. Nothing covers what happens when the user picks "open in another app" on a device with no app that can show PDFs. That case should tell the user plainly, through a dialog carrying the "PDF reader not found" message, rather than failing silently or crashing. This needs a test that pins the message down so it doesn't regress.

The existing test localPdfOpensWithItsNameAndOffersOpenAndShare does everything inline. It starts the main activity behind the licence check, writes a tiny guide.pdf into the files dir, and has the engine open it via ModalHtmlTest.engineOpens. It then checks that the next started activity is PdfViewerActivity and builds that activity from the intent. The activity is only created, because running it further would start the pages fragment, which needs PdfRenderer, and Robolectric lacks it. After that come the title assertion and the share menu taps. A second test needs exactly the same setup, so I'll pull it out into a private static helper, openLocalPdf, that returns the created viewer. The PdfRenderer note moves into that helper's doc comment, since the constraint belongs with the creation. The old test then begins with a call to the helper and keeps its assertions.

For the new case I need Robolectric to act as if no activity can handle the viewing intent. Calling checkActivities(true) on the application's shadow does that: startActivity for an unresolved intent then throws instead of being recorded. This is probably what the viewer catches before showing its dialog, though I still need to check how PdfViewerActivity handles it. Installing nothing is simpler and more direct than faking a package manager with no PDF handler.

The first share menu child is the "open in another app" entry. I reach it the same way the existing test does, through the menu_background group under appBar.shareMenu. The existing test advances the clock before tapping, probably because of a debounce on taps, so I advance ShadowSystemClock by one second here too. I click without idling the main looper, so the pages fragment never starts.

The assertion reads the message of ShadowAlertDialog.getLatestAlertDialog() and compares it with the string resource blipparsdk_pdf_reader_not_found. I fetch that through viewer.getString and StringIds, not a literal, so the test stays correct if the wording or translation changes. Two imports are needed: ShadowAlertDialog and app.bridge.StringIds. If the viewer shows some other kind of message, such as a toast, the latest dialog will be null and the test fails clearly. That is the behaviour I want the test to pin down.